On the camera zoom screen, the zoom buttons work backwards. Tapping the zoom-in control zooms the camera out, and tapping the zoom-out control zooms it in. Each button should do what its label says, so users are not confused when they adjust the view.

In CameraZoomFragment, the click handlers for the two zoom layouts are crossed. The view with id ll_zoom_in is bound to zoomOut, and ll_zoom_out is bound to zoomIn. That wiring alone explains the reversed behaviour the user sees. The fix is to swap the two method references so that ll_zoom_in calls zoomIn and ll_zoom_out calls zoomOut. I keep the surrounding setClickEvent calls and the stubFloat calls in place. Their purpose is unclear, and nothing about this bug needs them touched.

I could instead swap the bodies of zoomIn and zoomOut. I won't, because other callers may depend on those names meaning what they say. The seekbar listener may also be one of those callers, and that still needs a look. Fixing only the binding is the least risky choice. I should also check that the layout ids really match the visible icons, so the swap does not fix one mismatch and create another. A UI test should tap each button and assert that the zoom level, or the mSbZoom progress, moves the expected way, including at the minimum and maximum zoom.